Calling SequenceComplement.complementAll with a period that has a start but no end does not finish. The walk over steps never reaches an end, so the gaps in the sequence are never filled and the caller hangs. A period without a start already falls back to the start of the underlying sequence. An open end should behave the same way: complementing should stop at the end of the sequence's own date range, fill every missing step up to there, and report each filled step in the returned Devoid.

In complementAll, the start date comes from the period if it has a beginning and from the underlying sequence's date range if not. The period dr is then used unchanged as the loop bound: interv is built from that date and the step duration, and the loop runs while dr.coincidesWith(interv). If the period has no end, that condition probably stays true however far interv advances, so the loop never stops. The missing-end case gets no special handling, unlike the missing-start case.

The smallest fix matches the existing start handling. When dr has no end, I replace it with an Interval from the chosen start date to the end of sequenceOri's date range, before interv is built. The loop condition stays the same and every later use of dr sees a bounded range. I could instead add a second exit check against the sequence end inside the loop. That would duplicate the bound and leave dr open for anything else in the method that reads it, so replacing dr is cleaner. A period with neither start nor end then covers the whole sequence. A start that lies after the sequence end gives a degenerate interval, and how coincidesWith handles that still needs a look.

The test builds a synchronous average store over four hourly steps, with values in steps 0 and 3 and steps 1 and 2 empty. It complements it with a Period that starts at step 1 and, through its boolean argument, probably has no end, using C_AVERAGE. A timeout on the test turns the current hang into a failure instead of a stuck build. After the fix, the jigsaw coverage over the store's date range should be 1.0, and the Devoid should hold exactly two entries, one for each filled step.